The drawing code uses bare numbers for anchors, font parameters and the mirror transform: 20, 17, 3, 24 and 36 as anchors, Font.getFont(0, 0, 8), and drawRegion with transform 2. Comments have to explain what each number means, and some calls have no comment at all. This makes the rendering hard to read and easy to get wrong when someone edits a position or alignment. Every drawImage, drawString, drawRegion and font lookup should use the standard MIDP named values instead, with on-screen output left exactly as it is.

Right now the canvas class passes raw integers to the MIDP graphics API everywhere. Full-screen backgrounds and the sliding logo characters use 20. Centred text in the settings, help and sound-loading screens uses 17. The opening logo frames, the guoguan clear image, the logoImages[10] panels and the scrolling credits use 3. The select screen uses 24 and 36 for the name images. drawRegionSprite calls drawRegion with transform 2 and anchor 20. The two fonts are built with Font.getFont(0, 0, 8). Comments such as "Anchor 24 is TOP|RIGHT" and "Transform 2 mirrors the region horizontally" are only there to decode these numbers, so the meaning lives in comments and not in the code.

Each number maps directly to a named constant. 20 is TOP (16) | LEFT (4). 17 is TOP | HCENTER (1). 3 is HCENTER | VCENTER (2). 24 is TOP | RIGHT (8). 36 is BOTTOM (32) | LEFT. For fonts, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Transform 2 is Sprite.TRANS_MIRROR. That constant is in javax.microedition.lcdui.game, so this class needs an import of Sprite. Because every replacement gives the same integer value, rendering cannot change. Once the named values say the same thing, the explanatory comments become redundant. I drop them, or shorten them to describe intent, such as "pinned to the top-right corner".

I considered adding my own class-level constants, for example a TL = 20. That would only swap one private vocabulary for another. Graphics and Font already define these names, and anyone who knows MIDP reads them at once, so I use the platform constants inline. Writing the OR expression at each call makes the lines longer, but the value is still a compile-time constant, so nothing changes at runtime.

The other classes that draw follow the same pattern, and they should be converted together so the codebase stays consistent. GameScreen's warning image uses 3 and gets a trimmed comment. Backdrop's tile loop and Enemy's slide and fade cases use 20. drawNumber in GameScreen needs care. It takes its own anchor argument and validates it against 4, 1 and 8, and its switch has cases 1 and 8. Those values are exactly Graphics.LEFT, HCENTER and RIGHT. Since the constants are compile-time ints, they can appear as switch case labels. So the check and the cases can use the named values, the callers can pass Graphics.LEFT, and the accepted set stays the same.

I must not touch anything that is not an anchor, transform or font parameter. Colours, coordinates like 120/160 and 240/320, the setClip arguments and drawSprite's source rectangles stay as they are. The frameCount branches of the logo animation keep their bounds and image indices. The only change there is the anchor argument on each drawImage. The drawNumber contract also stays the same: it still throws IllegalArgumentException for a negative value or an anchor outside those three. Only the comment describing it changes.

For verification, a screen-by-screen visual comparison should give identical frames: the logo sequence, the menu, the select screen with the top-right and bottom-left name images, settings, help, credits, and the mirrored sprites from drawRegionSprite. A small unit check could confirm that Graphics.TOP | Graphics.LEFT == 20, TOP | HCENTER == 17, HCENTER | VCENTER == 3, TOP | RIGHT == 24, BOTTOM | LEFT == 36, and that Sprite.TRANS_MIRROR == 2. drawNumber should still accept LEFT, HCENTER and RIGHT, and should still reject any other anchor.